In the all-choices menu adapter, the view holder stores each row's TextView in a field named as if it were an image. That misleads anyone reading or extending the adapter. The line that inflates the row also ends with a stray doubled semicolon. Please tidy both so the code says what it does. Behaviour must stay exactly the same: the last row is still the white "取消" cancel button, and every other row still shows its menu name in black.

The adapter inflates R.layout.meun_all_item_layout, whose root is a TextView, and uses that one object both as convertView and as the holder's single field. The field is called img_content, but it is a TextView and only ever receives setText, setTextColor and setBackgroundResource. Nothing in the class treats it as an image, so the name is simply wrong and invites confusion. The inflate line also has a doubled semicolon, which is harmless but sloppy.

I'll rename the field in the private Holder class to tv_content and update every use in getView, in both branches: the cancel branch for the last position (getDatas().size()-1) and the normal branch that shows getMenuName(). I'll drop the extra semicolon too. Holder is a private inner class, so other classes in the project probably cannot reference the field, which keeps the rename local to this file. I'm deliberately leaving the view hierarchy and the recycling through setTag/getTag untouched, and I'm not renaming the misspelled layout or the base class either, since those names likely appear elsewhere. It's a pure rename, so no new test is needed beyond confirming it compiles. A check of the last-row cancel styling against the other rows would still confirm nothing changed.